The speech engine class has accumulated some noisy expressions. There are redundant parentheses around return values and assignment expressions, and redundant casts in the hex-formatting helper. They add clutter and trigger static-analysis warnings without changing anything. I'd like these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the `toString` output, the hex strings produced, and the encrypt/decrypt results.

Right now `toString` wraps `getEngineName()` in parentheses. The encrypt and decrypt paths wrap the `cipher.doFinal(...)` call in parentheses before assigning it to `original`. None of these parentheses group anything. In `asHex`, each byte is written as `(int) buf[i] & 0xff`, both in the less-than-0x10 check and in the `Long.toString(..., 16)` call. The cast binds tighter than `&`, so it only converts the byte to int. Java already promotes a byte to int as an operand of `&`, so the cast does nothing. The mask still clears the sign extension either way, so negative bytes still come out as two hex digits. The int result is still widened to long for `Long.toString`. I'm making only these local edits. I'm not restructuring the hex helper or changing how the cipher is used, because the goal is a cleanup with no change in behaviour.

Nothing else in the class depends on these forms, so there's nothing further to update. A test should pin down `asHex` output for a byte array that mixes values below 0x10, including zero, with values at or above 0x80 (negative as Java bytes). This confirms the zero padding and the masking still give two lowercase hex digits per byte. A second test should check that an encrypt-then-decrypt round trip returns the original string. It should also check that `toString` still equals `getEngineName()`.